When the grounds screen is opened and then closed with the back button, its three tab pages (all, special and free) stay registered for the city-pick local broadcast. Each visit adds more stale listeners. These dead pages keep reacting to city picks long after their views are gone, and they are held in memory. Leaving the grounds screen should remove every listener its pages added, so that the count of registered receivers goes back to what it was before the screen opened.

Each of MTGroundAllFragment, MTGroundSpecialFragment and MTGroundFreeFragment builds a BroadcastReceiver for "android.intent.action.CART_BROADCASTGROUND" and registers it with LocalBroadcastManager. The receiver is only a local variable in the setup method, so nothing can reach it later. onDestroyView unbinds ButterKnife and removes the EventBus event but never unregisters the receiver. LocalBroadcastManager therefore keeps a strong reference to every receiver ever created. A city pick after the screen closes still calls onReceive on a fragment whose views are unbound.

The fix I want mirrors how mEvent is already handled. I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it in onDestroyView right after EventBus.removeEvent. Putting it in onDestroyView, rather than onDestroy, pairs it with the view setup that registers it, and it runs right after ButterKnife unbinds the views. The call uses getActivity(), which should still be attached at that point. The change is the same in all three fragments.

For the test, I'll read LocalBroadcastManager's private mReceivers map through reflection and record its size. Then I'll build MTGroundActivity with setup() and wait for the all tab to load. After that I'll click title_search_common_back and drive pause, stop and destroy. The size should be back to its earlier value. Comparing against the recorded "before" count, not zero, keeps the test independent of other receivers in the app. The existing second launch of the activity then checks that the tabs still load normally.